The code still calls view visibility through `util.ViewHelpers`, while other parts of the project move to `utils.ViewUtils`. `InitViewsCoroutine` should use `ViewUtils.setVisible` like the related adapters and listeners. Otherwise the helper naming stays split, and the class may stop compiling once the old helper is retired.

InitViewsCoroutine loads the mic recordings off the main thread. Back on the main thread, it fills the adapter with them, sets the adapter on binding.list, and stores it as owner.recordsHolder. It then toggles binding.emptyText through ViewHelpers.setVisible so that the text shows only when records is empty. The related files (PianoTypeClickListener, AudioListAdapter, RecordAdapter) are moving to `utils.ViewUtils`. If this class keeps importing `util.ViewHelpers`, it either depends on a helper being phased out or breaks the build once that helper goes.

The fix here is just the import and the one call site. The argument order and the boolean condition stay the same, so the empty-list behaviour should not change. Unlike the adapters, this class has no null-check or view-lookup helpers to migrate. The other callers of ViewHelpers still need a look so none is left behind. A test should confirm that emptyText is visible for an empty record list and hidden for a non-empty one.